The wallpaper search screen has no test coverage. Nothing checks that opening search from the home screen, typing a keyword and tapping search shows the matching wallpapers. Nothing checks that the keyword is kept in the search history when the user goes back to the hot words. Nothing checks that tapping search with an empty box searches the hot word currently shown in the marquee. These are the main ways people find wallpapers, so a regression here would go unnoticed. I want one end-to-end test that drives all three behaviours against the test backend.

The test class already drives the app end to end. Its `home()` helper launches the home screen. `StandIn.tap` taps a view by its id name, and `StandIn.waitFor` polls until a condition holds. `lists` walks the view tree for RecyclerViews so the test can read their `models` and match `WallpaperModel` names. The wallpaper-opening helper writes `com.xcs.ttwallpaper.R` out in full. I'm about to use R many times, so I'll import it once and shorten that reference too. Search is the one main flow with no test.

The test follows the user's path. It taps `lin_search` on home and takes the started intent from `shadowOf(home).nextStartedActivity`. It builds `WallpaperSearchActivity` from that intent with Robolectric and sets up the activity. Then it types "neon" into `edt_search` and taps `tv_search`. The search screen probably has more than one RecyclerView, for hot words and for results, and they may share the `recyclerView` id. So I filter by that id and by `isShown`, then wait until one visible list's names are exactly "Neon wave". The results load asynchronously, so a one-off assertion would be flaky. The backend has to answer a search for "neon" with that one item. It also has to serve a hot-word list whose first entry is 风景. Those backend responses probably need adding or checking alongside this test.

For history, tapping `img_clear` should bring back the hot-word view. I wait for a `TextView` child of `flow_layout_history` whose text is "neon". Saving the history may also be asynchronous, so waiting is safer than checking once.

For the fallback, I clear the box, tap search again and assert that the box now holds 风景, the first hot word the marquee shows. This assertion runs straight after the tap with no wait, so it assumes the search screen writes the hot word into the box synchronously. If it doesn't, the assertion has to become a `waitFor`. Together the three checks pin down search results, keyword history and the empty-box fallback.